Six fragments that rebuild their grouped lists each copy the same loop to pull cached pages out of the reused rows and clear the cache. Two of those copies use a weaker parent check. I want this cleanup in one shared place so every fragment behaves the same way.

Each of TransAnalysisCommonFragment, ForecastFragment, DiscreteFragment, TransFragment, ForecastAgencyFragment and BetfairIndexFragment keeps its pages in a mapView map. Before rebuilding, each one walks the values, removes each page from its parent, and clears the map. The list reuses its rows, so a page that stayed attached would either block its rebuilt replacement or be shown again stale. Four copies check that the parent is a ViewGroup. ForecastAgencyFragment and BetfairIndexFragment only check for non-null and then cast blindly, which would throw if a parent were ever a ViewParent that is not a ViewGroup.

I'll put a static helper on RBasePage that takes the Map<String, RBasePage>, detaches each page with the instanceof ViewGroup check, and then clears the map. A static method fits because the operation acts on the fragment's map, not on one page. The six call sites become one call each, and their now-unused ViewGroup imports go away. Pages that are already detached are skipped. A test should check that every page ends up without a parent and that the map is empty afterwards.